Test fixtures that build JSON-backed DataStores each carry their own hand-written DataStore serializer. The room repository fixtures use an inline anonymous one, and the server test graph has a private JSON file serializer. The copies are near-identical and can drift apart. Test setup should use one shared JSON serializer, so all test stores read and write their files the same way.

Right now `RoomRepositoryFixtures.store` builds a `DataStore<T>` by passing `DataStoreFactory.create` an anonymous `Serializer<T>`. That serializer returns `default` as `defaultValue`. It decodes by reading all input bytes into a string and running `Json.decodeFromString`, and encodes with `Json.encodeToString` and `encodeToByteArray`. `ServerGraph` has its own private `JsonFileSerializer` that does the same thing, except it uses `toByteArray`. Both should be the same thing, so I'm moving both to the shared `JsonDataSerializer` in `modules`, which takes the `Json` instance, the `KSerializer`, and the default. Passing `Json` in explicitly leaves room for a configured instance later. Here I pass the plain `Json` so behaviour stays as close as it is now.

With that, the `Serializer`, `InputStream` and `OutputStream` imports go away. The `Json` import stays, since it is now an argument. The file path `File(dir, "$name.json")` stays the same. This fixture calls `create` without an explicit scope; `ServerGraph` keeps passing `scope = scope`. The shared serializer probably handles an empty file and a missing file the same way the old code did, but I still need to check how it treats corrupt input. A round-trip test (write a value, read it back, get the default on first read) would pin down the contract both fixtures now rely on.